The settings form's top bar falls back to a string looked up by a raw integer resource id (2131886217) when the form has no title. Nobody can tell what that text is, and the number breaks silently if resource ids get reassigned. The fallback should reference the intended default form title by its named string resource.

When FormUiState.title is null, SettingsForm passes k6.a_2.Q(2131886217, c) to NavFactory.topBar. That literal is just whatever integer the resource compiler produced at one point. It is not tied to any resource name, so a regenerated R class could point it at a different string, or at nothing, with no compile error. The same pattern shows up across the app: the other top bars, the signup labels, and the empty-state texts. I'm moving all of them to named references together.

For this file I import app.kula.template_instance.R and use R.string.default_title_form. I'm keeping the title-or-fallback condition exactly as it is, along with the SignupEventHandler back wiring. A named reference beats adding a local constant, because the compiler then checks the link to the actual resource. I still need to confirm that default_title_form exists in that module's R class and holds the intended text. A test should render the form with a null title and check that the top bar shows that default string.